In TimerText, the formatWithHours and formatAlwaysHours helpers cast an int duration to int before dividing it to get hours and minutes. The casts do nothing and make readers wonder whether a wider type was ever meant. They should be tidied away, and the formatted output must stay exactly the same.

Both helpers take duration as an int. Each works out hour as (int) duration / 3600 and minute as (int) duration / 60. The cast applies to duration alone, before the division, so it turns an int into an int and has no effect. Integer division already truncates toward zero, and the results are the same with or without the cast. The remaining steps are untouched: they subtract hour*3600 and minute*60 and take what is left as seconds. So the cleanup is purely about readability, and I only need to drop the casts in these four expressions.

I leave StringBuffer and the zero-padding logic alone to keep the scope narrow. A test should check that 3725 gives 01:02:05 and 125 gives 02:05 in formatWithHours, and that 125 gives 00:02:05 in formatAlwaysHours, including the zero case. Those values come from the method comments.